The phone verification screen works, but several parameter names in it are vague or copied from elsewhere. The verification entry point takes a string called `s`, the countdown tick callback takes `l`, and both network success callbacks name their payload `modelsBean`, even though one receives an old-phone verification result and the other an SMS code result. Anyone reading or extending this screen has to guess what each value is. The names should say what the values are, and behavior must stay exactly the same.

In `VerifyPhoneActivity`, `register(String s)` passes `s` as the second argument to `oldPhoneVerification(phone, s)`, so it is the verification code the user typed. The `onTick(long l)` override on the `CountDownTimer` gets the remaining milliseconds. It ignores that value and decrements `verificationNum` itself. The two `BaseSubscriber` callbacks are typed `OldPhoneVerificationBean` and `SmsCodeBean` but both call their argument `modelsBean`, which looks like a leftover from a different screen. I'll rename them to `code`, `millisUntilFinished` (the name Android's `CountDownTimer` uses) and `oldPhoneVerificationBean`/`smsCodeBean`. I considered changing `onTick` to read the remaining time from its argument instead of the manual counter, but that changes behavior and belongs in a separate change.

All the renames are local. Parameter names are not part of a Java method signature, so callers of `register` and the overridden `onTick`/`onNext` are not affected. The body of each method only needs its own reference updated, and the `super.onNext` call must pass the renamed variable. I still need to check that `code` doesn't shadow a field of the same name inside `register`. No new test is needed. The existing flow should still send the same phone and code, open `BindNewPhoneActivity` with the `phone` extra, and count down the same way.